When a meeting event fails to load on the single meeting event screen, the error dialog flashes briefly and the screen closes at once, so users cannot read the message. The dialog should stay visible until the user dismisses it, and only then should the screen close.

Right now both error paths in SingleMeetingEvent build an alert with the meeting-room error text and an OK button, call show(), and then call finish() straight away. Finishing the activity tears down its window, and the dialog goes with it, so the message is gone almost before it appears. In the first path, where meetingEvent turns out to be null, execution also keeps going after finish() into the event!! dereference. No return follows just below the lines I'm looking at, so that dereference needs a guard.

I'll attach a dismiss listener that calls finish() and show the dialog without finishing immediately. A dismiss listener fires for the OK button, the back button and an outside tap alike, so every way out closes the screen. I considered putting finish() in the OK button's callback, but a cancel by back press would then leave an empty screen. In the null branch I'll return explicitly right after show() so nothing reads meetingEvent. A test should show the dialog still present after an error, the activity finishing only once the dialog is dismissed, and no crash on a null event.